The points page has a daily check-in button, but pressing it does nothing useful. Users should be able to check in once a day and see the outcome in a dialog: points granted, already checked in today, trial ended, or an error.

TaskDispatcher is a lambda that switches on `kind` to pick an action. Its cases end at 26, which clears one boolean state while another is false, and then jump to 28 for DevicesViewModel. Nothing handles the check-in. The membership screen probably needs a callback that runs the check-in and passes the result back into composable state, so the dialog can be chosen by CheckInResult subtype. I am adding kind 27: `first` is the MembershipViewModel and `second` is the state holder. I wrap that holder in a StateUpdater of kind 5, then launch `performCheckIn()` in the viewModelScope and hand its result to the updater. I use the view model's scope, not a composition scope, so the call is not cancelled if recomposition happens mid-request.

I still need to check that StateUpdater kind 5 writes into the result state, and that the screen builds TaskDispatcher(27, viewModel, state). A test should check in once and see the success dialog. After reopening, the history should have one more record and the button should show its done state. If the old status is restored, a second press should show the already-checked-in message.